When a Siebel account is created with an initial password in the provisioning plan, the password does not land in the account's Password field. The new user therefore cannot log in with the password they were given. Creating an account should set its Password field to the supplied initial password, so the account can authenticate straight away.

In the create path of SiebelConnector, the initial password is pulled out of systemItems with Item.remove using the "*password*" name and added to schemaItems as is. The comment there assumes createAccount sets each schema item under its item name, so this password item is written under its system name. That name is not the Password field in the schema, so the field never receives the value. The fix is to rename the item to ATTR_PASSWORD before adding it to schemaItems. createAccount can then set it like any other field, with no special case for passwords inside createAccount. It only applies when a password was actually supplied, so the null check stays as it is.

For the test, I add a "Password" string attribute to the schema and a lowercase "password" Set request to the create plan. After provisioning, I assert that connector.authenticate("BBROWN", "b0bpw") returns an identity of "BBROWN". That pins the behaviour down end to end. It probably also depends on authenticate reading the Password field, which still needs checking.